The manual trading terminal's features and validators (trading pair, stop loss, take profit, units) are bound to ObviRenFeatureScope. The screens that host them, such as StopLossFragment, should instead resolve everything from SmartTradeFeatureScope. Every factory, annotation and fragment has to point at that one scope so that injection finds a matching parent scope and the screen's pieces share their instances.

At present TradingPairFeatureFactory builds TradingPairFeature from the scope returned by getTargetScope. That method walks up to the parent scope tied to ObviRenFeatureScope, and the comment in createInstance says the same. Its siblings (TradingPairValidatorFactory, the stop loss, take profit and units factories and providers) all do this too. TradingPairValidator carries the ObviRenFeatureScope annotation, and StopLossFragment returns that class from getFeatureScopeName. I am moving the whole terminal to SmartTradeFeatureScope. If any one factory kept the old class while the others moved, getParentScope would look for a scope that is never opened, and that lookup would fail at injection time. So I change all of them in the same pass.

I am switching the referenced annotation rather than adding a second scope or an alias, because one name per screen keeps the lookup simple. In this factory that means the import, getTargetScope and the comment. The call order of the constructor arguments and the use of targetScope stay as they are. A test should open a SmartTradeFeatureScope, request TradingPairFeature from a child scope, and check that it and its validator resolve from that scope and come back as the same instance.